Error reports are unreliable in two cases. After a misspelled keyword such as DOCTYPE, the parser's state is not cleaned up, so later errors come out wrong. An error inside an entity's replacement text gets a location not counted from the start of that entity. Both should report correctly.

When a keyword match fails partway, as with "<!DOCTYPX", the parser probably leaves behind whatever it pushed while trying the match: input characters, a pushed-back reader, or a position marker. The rest of the parse then resumes from a stale state, so later diagnostics get wrong wording or wrong columns. The fix is to make the failed keyword path unwind everything it pushed before it reports "Error trying to match keyword DOCTYPE". Patching the positions of later errors one at a time would not fix the real cause. For an entity like e with replacement text '<b>&z;</b>', an undeclared reference inside it should carry a line and column counted from the start of the replacement text. It should not use the document's counter and should not drift after the expansion.

The test pins both behaviours. The misspelled doctype must give exactly two errors: the keyword error at 1:9, then the normal "after AttrName= in start-tag" error at 1:20 for the unquoted value in the b element. The entity document must give only "1:3 Undeclared entity 'z'". I still need to check how the position tracker handles input that is pushed back and replayed, so that both cases agree.